In the practice and exam screens, the counter for wrongly answered questions is kept in a field named `myIchoose`. That name suggests it counts the user's selections, not wrong answers, so anyone reading the code can easily take it for the wrong thing. It sits next to `myCorrect` and feeds the wrong-answer display, `examNoNum`. The field should be renamed so it plainly says it counts wrong answers, in both the emulate screen and the exam-start screen, which share this pattern. Behaviour and on-screen numbers must not change. This is a readability fix only.

Today EmulateActivity keeps two counters, `myCorrect` and `myIchoose`. The field's doc comment already calls `myIchoose` the count of questions answered wrongly, shown in `examNoNum`. The name does not match that. It reads like "my choice", and the same methods also hold a local `ichooseArray` that really does contain the user's selected options. So in the answer-handling code, `myIchoose++` sits right next to `ichooseArray`, and it looks as if the two are related when they are not.

The counter is written in several places. One is the load path that rebuilds totals from `emulateIds`: it counts only practiced entries, adds to `myCorrect` when `is_wrong` is 0 and to the wrong counter when `is_wrong` is 1, and skips any other value. Another is the reload path, which does the same work so the main screen and the answer sheet agree. There are also two answer handlers, one for the error list and one for the random list. Each compares `correctArray` with `ichooseArray` and bumps one counter or the other. Last is the branch that recomputes counts when the answer sheet isn't shown. Every one of these writes `examNoNum` from the counter right after updating it.

I plan a plain rename to `myWrong`. It pairs with `myCorrect` and matches what the comment already says. I considered keeping the name and only improving the comment. But the comment is already correct, and the confusion arises at each use site, far from the declaration. Pulling the repeated count loops into a helper would also be reasonable. That changes structure, though, and I want this to stay a pure rename so it is trivial to review. The field is private, so nothing outside the class can depend on its name.

ExamStartActivity has the same pair of fields: `myCorrect` and `myIchoose`, which is incremented when `strs` and `strh` differ and shown in `examNoNum`. I'll rename it there too, so the two screens use the same vocabulary. The local arrays named `ichooseArray` stay as they are, because they really do hold the user's choices. The same goes for the view ids `examOkNum` and `examNoNum`, since they belong to the layouts. I still need to search the project for any other `myIchoose` so that no stray reference breaks the build. Because the fields are private, the compiler will flag any use I miss inside these classes.

Nothing about the logic changes. The `is_wrong` values other than 0 and 1 still add to neither counter. Both counters are still reset to zero before each recount. The `Arrays.equals` comparison still decides between correct and wrong. The text shown in `examNoNum` is built the same way as before.

Tests cannot see a private field name, so the useful check is behavioural, and it should hold both before and after the rename. Take a list where some items have practiced set to 1 and `is_wrong` values of 0, 1 and something else, and some items are unpracticed. The `examNoNum` text should count only the practiced items whose `is_wrong` is 1. Also, answering a question with a mismatched selection should raise that number by one and leave `examOkNum` unchanged.